The number of characters requested when flushing the SAS log is hard-coded as the literal 25000 in many places. It appears in EditResultsManager's debug flushes and also in the DAOs, service implementations, the connection manager, the workspace connection and its factory. Nothing ties these copies together. If someone wants a different log buffer size, they have to hunt down every copy, and a missed one quietly behaves differently. I want this default defined once in the shared constants and used everywhere the log is flushed. Current behaviour must stay exactly the same.

In EditResultsManager, each path that submits a macro through crmbConnectionManager.submitMacro logs "cmd submitted". When debug logging is enabled, it then calls crmbConnectionManager.flushSASLog(ils, 25000), and the comment says this is for debugging only. The same call appears in several try blocks, in one method that has no surrounding try/catch, and in one block further down with different indentation. Every one of them passes the bare literal 25000 as the number of characters to request.

That literal is really a project-wide default. It is duplicated across the code that flushes the SAS log: the private overloads in CRMBConnectionManager, ApplicationDAOImpl and CRMBWorkspaceConnection (the last one even stores it in a local variable first), the submitMacro helpers in UserPreferencesDAOImpl and ApplicationServiceImpl, and the init-macro flush in CRMBWorkspaceConnectionFactory. That last one wraps the value in BigInteger.valueOf. No single place says what the value means, so the copies can drift apart.

I'll put one named constant, DEFAULT_NUM_CHARS_REQUESTED, in com.ralnoro.ets.creditrisk.common.CRMBConstants. Every call site references it, and each touched file gets the import. The code suggests another option: call the no-argument-count flushSASLog overloads that already fall back to the default. Those overloads are private to their classes, though. EditResultsManager calls the public two-argument method on crmbConnectionManager, so I keep the explicit argument and only swap the literal for the constant. That keeps the change mechanical and leaves the method signatures alone. A configuration property would be a larger change than this needs.

For edge cases, the constant has to be usable both as an int argument and inside BigInteger.valueOf. An int constant works for both, because valueOf takes a long and the int widens to it. The constant's value must stay 25000 so nothing about the debug output changes. Behaviour stays gated exactly as before: the flushes still run only under log.isDebugEnabled() here and under the flushSASLog flag in the DAO and service helpers. In ApplicationDAOImpl I'm also swapping the error-code literals 2 and 3 for RRMErrorCodes.SQLEXCEPTION and RRMErrorCodes.LOCK_UNAVAILABLE_SQLEXCEPTION. Those constants need to keep the same numeric values; that still needs a check when I define or confirm them.

Tests should confirm that DEFAULT_NUM_CHARS_REQUESTED equals 25000. With a mocked CRMBConnectionManager and debug logging on, a test should check that EditResultsManager passes that value to flushSASLog. With debug logging off, it should check that no flush happens at all.